In the devices table view, the code that reports the selected device's model row asks the file table's sorter, not the devices table's sorter. When the devices list is sorted, the wrong device is picked or the lookup fails. Selection in the devices view should resolve to the device actually clicked.

Around line 480 the constructor builds a SortableDevicesTableModelDecorator as a local named dTableSorter and hands it to the devices JTable. The only sorter held in its own field afterwards is mTableSorter, which belongs to the file table. The method near line 867 turns a view row into a model row by calling mTableSorter.modelIndex(row). For a row in the devices view, that is the wrong mapping. It gives the right answer only when both tables happen to be unsorted or sorted the same way, and it can go past the file model's bounds.

My fix is to make dTableSorter a field. The constructor assigns to the field instead of declaring a local, and the lookup calls dTableSorter.modelIndex. I prefer this to keeping a separate lookup through dTable.getModel() and a cast, because it matches how mTableSorter is already kept. The field declaration must sit with the other members, so I'll check that it exists with the decorator type. A test should sort the devices table and confirm that selecting a view row returns the matching model index.